The base bottom-sheet dialog fragment uses Java-style accessor functions for its view binding and its page-tracking name. It also calls helpers in forms that no longer match the APIs the rest of the project uses: the page-tracker enter call, the finishing check, the sheet behaviour's skip-collapsed flag, and the keyboard utilities used by the search screen. Subclasses should read the binding and declare their tracking page as Kotlin properties named `binding` and `trackInfo`. Every call site should use the current, readable API names, so the module builds cleanly and is easier to follow.

Today the fragment keeps its nullable binding in a field called `binding` and exposes it through `getBinding()`, which force-unwraps it. That means it throws outside the window from onCreateView to onDestroyView. Subclasses supply their tracking page by overriding the abstract function `getTrackInfo()`. Page entry calls `PageTracker.showPage`, page exit calls `PageTracker.leavePage`, the loading-hide path guards with `isFinishing(this)`, and `configureSheet` writes `behavior.isSkipCollapsed`. The Material getter for that flag is `getSkipCollapsed`, so the Kotlin accessor is probably `skipCollapsed`, and the `is` form likely does not resolve. The tracker enter call and the finishing helper also need a look against their current signatures. I expect `enterPage` and a property-style `isFinishing` are what exists now.

I want Kotlin properties rather than getter functions. The backing field becomes `viewBinding`, which frees the name `binding` for a protected read-only property whose getter does `viewBinding!!`. That keeps the exact lifetime contract documented in the KDoc, so nothing changes about when it throws. I considered a `lateinit` property instead, but onDestroyView needs to null the reference so the view tree isn't retained, and `lateinit` can't be reset. The nullable field with a non-null accessor is the shape the code already has. `getTrackInfo()` becomes an abstract `val trackInfo: PageName`, and both tracking hooks read it. onCreateView still inflates through `inflateBinding(layoutInflater, null, false)` and returns the root, and onViewCreated still expands the parent's BottomSheetBehavior. Only the field and accessor spelling change in both.

Every subclass has to follow. PostRecommendDialog and ShareDialog override `getTrackInfo()` returning `PageName.NONE`. They become property overrides with a getter returning the same value. Any other subclass calling `getBinding()` needs to switch to `binding`, and I'll search for all of them. In the same pass, HomeSearchActivity calls `KeyboardUtils.k` and `KeyboardUtils.n`, whose meaning is unclear from the names alone. Their usage shows they hide the soft input for the search field and report whether it is visible. I'll move those to `hideSoftInput` and `isSoftInputVisible` so the intercept logic in the RecyclerView touch listener reads correctly. That activity still uses `getBinding()` from its own base class, which I leave alone.

A test should pin a few things. `binding` is available between onCreateView and onDestroyView and throws after onDestroyView. Showing and dismissing a sheet sends enter and exit events with the subclass's `trackInfo`. `configureSheet` applies peek height and the skip-collapsed flag to the behavior. Hiding the loading dialog while the host is finishing cancels the pending job and returns without touching the dialog.